Playing a title that has already been downloaded still depends on its online source. The player only looks for links from the provider, so once those links are gone or the device is offline, the saved copy is ignored and playback fails. A finished download should play straight from its local file, with its audio, whether or not the online source still works. A download that is still running should play what it has saved so far. This matters most to people who download in order to watch without a connection.

Right now PlayerController.findSources works out whether the source cache can help, then collects link events from Engine.links for the provider and playable. Nothing in that path consults Downloads, so a saved file is never offered as a source. The only way to reach local media is through OfflineApi, and its link loading builds its own entries without handing the player a single ready-to-play file link. When the provider returns nothing, the player has nothing to start with.

My plan is to have findSources check Downloads before the online collection begins. If there is a finished file, I wrap it through OfflineApi.local with the item's audio file. Otherwise I fall back to Downloads.playableEarly through OfflineApi.early. I add that link to the list and play it right away when autoPlay is on and nothing is current yet. I would rather do this than fold local files into Engine.links, because that flow waits on provider timeouts and I want the saved copy to start at once. OfflineApi's callback should follow the same rule, sending local when the video is a file and the state is DONE and early otherwise, so both paths agree. I still need to check how OfflineApi.early copes with an item that has saved nothing yet.

The test registers a provider, downloads a wav through Downloads.start, and waits until localFile is set. Then it clears the online links; it set the FILE engine to EXO at the start, because libVLC can't load in the test environment. It asserts that the controller starts and that current.url is the Uri of the local file. It also removes the provider from APIHolder.allProviders afterwards so other tests are not affected.